In the community home's device list, nothing checks what happens when someone taps an offline device such as the home's "Porch plug". The app should tell the user the device can't be reached, not open its page. A test should pin this down so a regression is caught.

CmtyDevListJobTest already opens the home and taps rows by name with openHome and clickText. It checks dialogs, such as the upkeep message, through ShadowDialog. No test covers an offline row. The home's simulated data probably reports "Porch plug" as offline, so I can use it as the case. The expected behaviour is a toast with the network-error string R.string.bsvw_comm_net_err, resolved through ThemeManager, and no device page.

I'll assert on ShadowToast.getTextOfLatestToast() right after the click. That means importing ShadowToast. The toast probably shows synchronously on the click, so I won't wait for it. If it turns out to be posted later, a Pages.waitUntil would be needed. The test checks the toast text but does not check whether any activity was started, so "not its page" is covered only by the toast. I should still check that the fixture really marks "Porch plug" offline.